When the device update screen is recreated, for example on rotation, the firmware is downloaded and written to the device a second time, and the no-connection timer can fire even while progress is arriving. A recreated screen should resume the single running update, not start it over.

Today startFirmwareDownload reads downloadImageUri from savedStateHandle and, unless it is missing or empty, kicks off the download every time it is called. The view model outlives a recreated screen, but the screen probably calls this again when it comes back, so the whole download-and-update flow runs twice. I'll add a private flag in the view model, set on the first call, and return early after that. That way the rule lives with the state it protects, and I don't depend on every caller on the screen side getting it right. The empty-URI path sets the flag as well, which is fine, because a second call there would only navigate away again.

startTimeout launches the 15 second NoInternetConnectionTimer in viewModelScope and stores it in timeoutJob. It overwrites the reference without cancelling the old job. An older timer then keeps running, and cancelling timeoutJob on progress misses it. So I'll cancel any previous job before launching a new one. Tests should check that a second startFirmwareDownload call does no second download, and that after two startTimeout calls only one timer can still fire.